Service error reporting relies on bare integers such as 10, 11, 2 and 3. Each number's meaning lives only in comments, and the same values have to match across the service, the client and the activity. I want these codes named once and shared, so a mismatch cannot slip in silently.

In AbstractInfoAreaService the catch blocks call service.fireOnException with a literal 11 for IARpcException and 10 for any other exception. Only a comment explains the numbers. The activity's onServiceException switches on 11 (server unavailable) and 12 (login failed). MobeedoServiceClient turns service result codes 2 and 3 into those same 11 and 10. Nothing ties these places together except matching literals. I plan a shared ErrorCodes holder in the util package with compile-time constants, ERROR_MOBEEDO_SERVER_UNAVAILABLE and ERROR_UNCHECKED, so they still work as switch case labels. The numeric values must stay the same so that behaviour does not change.

Alongside this, the binder's result values 0 to 3 get their own names in MobeedoConstants, and the client and service switch to using both sets, the activity to ErrorCodes alone. The comment in this file that describes codes 11 and 10 is worth rereading after the change. A test should check that an IARpcException still reaches the listener as the server-unavailable code and that other exceptions arrive as the unchecked code.